The video view proxy has accumulated sloppy text that makes it harder to read and debug. The log tag still says "ExampleProxy", a leftover from a template. Because of that, log output from this class can't be told apart or filtered by its real name. Several comments are misspelled or garbled, for example "panoramam", "updata", "connet to ese", "veiw", "searc", "playbakc" and "differrent getRecording". Please make the logging identify the class correctly and clean up these comments so they read properly. Nothing about the view's behaviour or its public API should change.

The proxy class defines a static LCAT string that it uses as its log tag, and it is currently set to "ExampleProxy". That value doesn't describe the class at all. Anyone watching logcat for the video view has to know about this leftover name to find its messages. The tag should be the class name, VideoViewProxy. That is the usual convention and what a developer would filter on.

The rest of the work is comment hygiene. Comments throughout the file misspell "panorama" as "panoramam", "update" as "updata", "connect" as "connet", "view" as "veiw", "search" as "searc" and "playback" as "playbakc". The comment in handleCreationDict about parameters needed before connecting refers to "ese". I'll write it as "esee" so it matches the Esee naming used for eseeId. The comment over getRecord reads "the differrent getRecording", which is both misspelled and vague. What it means is that getRecord is a different thing from the recording-state getter, so I'll say "different from getIsRecording". I should check that a getter by that name really exists in the class before the comment points at it. The panorama-switch comment, "switch to the panoramam what is set", becomes "switch to the panorama mode that is set".

I'm only changing the log tag value and comment text. I considered going further while I'm in here, for example renaming fields like isGetingNetWorkSpeed or the misspelled listener method names. I'm not doing that. Method names such as OnVideoTextureCome and OnSearchDevice are probably overrides of SDK listener interfaces, so renaming them would break the implementation. Field and getter names may be reachable from JavaScript through Kroll property mapping, so renaming them risks breaking apps. The constant is private, so changing its value cannot affect any caller.

One edge case is anything that depends on the old tag text, such as a log filter in a script or documentation that greps for "ExampleProxy". I should search the project for that string. Apart from that, nothing behavioural moves. The panoramaMode branching, the minStartTime handling before StartPlayback, and getRecord's delegation to GetRecord all stay as they are.

The same cleanup pass touches neighbouring files. In the module class, the stored network speed field is called len, and I'll rename it to netSpeed, which is what GetNetSpeed returns. The barcode text argument is named c, and I'll rename it to text. GLVideoDisplay has a "dopuble tap" log string that should read "double tap". These are private names and log strings, so they are local too.

There is little to test. A build confirms that no identifier accidentally changed in the proxy, since only comments and a string literal are involved there. A quick manual check should confirm that messages from this proxy now appear under the VideoViewProxy tag in logcat. The existing video, playback and search flows should behave exactly as before.